When an actor moves diagonally into the corner of a solid block, it bounces off the wrong face. It should be decided by which tile edge its path actually crosses first. That choice settles whether the actor lands on top of the block or rebounds off its side.

In `Actor`'s diagonal branch, where both `tileX` and `tileY` change in one step, the edge coordinates are written as `lastTileX << 8 + 1`. Because `+` binds tighter than `<<`, this shifts by 9 and never adds the one-unit offset, so `edgeX` and `edgeY` sit far from the real tile boundary. The `side` value is also not a real comparison. It multiplies the distance to one edge minus the other axis's velocity by the same thing with the axes swapped. So its sign has no link to which edge comes first.

I'll parenthesise the shift so that each edge is the tile boundary plus one. I'll then make `side` a true cross product, `|edgeX - lastX| * dy - (edgeY - lastY) * |dx|`. That compares the time to reach each edge without any division. The `Math.abs` calls cover leftward motion. The existing negation when `tileY > lastTileY` still handles moving down, and I'll check that its sign convention still matches the branches that follow. The new test steps toward block (3,2) from (2,1) in both orders. In one, the side edge is crossed first, so the actor lands on top with `velY` reversed. In the other, the lower edge is crossed first, so it rebounds off the side with `velX` reversed. The test checks the exact resulting positions.